The store map in the click-and-collect screen misbehaves in two ways. First, when the fragment's view is recreated, for example after coming back to it, the old map view and its map, current marker and kept markers hang on, so the new view can end up without a working map. Second, whenever stores are redrawn or cleared, the kept marker list still holds stale entries, and if no store is placed the camera update fails because no bounds can be built. The map should rebuild cleanly and cope with an empty store list.

Right now, when the view is created, the code looks up mMapView, calls onCreate, and builds the map only if mapNotInitializedYet is set or googleMap is null. When the view is recreated, googleMap is probably still non-null from the old view. So initMapView is skipped and the new MapView never gets a map. The old MapView is never destroyed either. I'll check whether mMapView is already set before replacing it. If it is, I'll call onDestroy on it and null out googleMap and currentMarker. I'll also clear markers, since those markers belong to the discarded map. Then the existing null check triggers a fresh initMapView. I could force init unconditionally instead, but keying off the stale reference covers the first creation and the recreation without changing the flag's meaning.

In the store display path, googleMap.clear() already removes every marker and currentMarker is reset. The markers collection is not reset, though, so it keeps references to markers that are gone. I'll clear it there, and also in the branch that clears the map when stores go away. Then the builder is always built and moveCamera is called. LatLngBounds.Builder.build throws when nothing was included, which can happen if the list is empty or no store gets a marker inside the loop. I'll guard the camera move with the markers list being non-empty, and leave the camera where it is otherwise. mapFinishedDisplayingStores should still be called so the map becomes visible either way.

A test should check three things. A recreated view ends up with a fresh map. An empty or all-skipped store list displays without throwing and still signals finished. Redrawing stores leaves markers matching only the stores just placed.